The Field interface exposes label, operator and add-value visibility as Java-style getter/setter function pairs. Kotlin implementers such as UnavailableFieldBox and CheckBoxFieldBox therefore cannot use plain property syntax. Field should expose these as idiomatic Kotlin properties, while the interface keeps the same behaviour for callers.

Today Field declares getLabel/setLabel, getOperator/setOperator and getAddValueVisibility/setAddValueVisibility as separate functions. Label and operator take non-null types here, and strategy is already a val. I plan to fold each pair into a var: label as CharSequence?, operator as List<CheckedItem<*>>? and addValueVisibility as Boolean. Java callers still get the same getX/setX accessors. Kotlin implementers, however, must now override properties rather than functions. UnavailableFieldBox and CheckBoxFieldBox therefore switch to addValueVisibility = false, and they also override bottomPaddingDp as a val, though that member is not declared in Field. The mixed-type annotation fixes probably come from the same Java-to-Kotlin move of base classes.

Making label and operator nullable is deliberate. Some implementations probably hold them in nullable backing state, as the strategy comment notes. Every reader of these values then has to handle null, so each use site still needs a look. A test should pin down that hiding the add-value button in init still holds after construction for both boxes.